The multiplication practice page has an on-screen keypad, but its key presses do nothing. Players should be able to type up to three digits, delete with the backspace key, and submit with OK. An answer should count only while a session is running and the page is waiting for input. Submitting should mark it right or wrong, show a status message, colour the status and score, play the matching sound, note the fact for later review, and move on after a short pause. Typed text should survive leaving the page. Without this the practice game cannot be played.

ClickDispatcher routes clicks by a numeric case and casts the target and argument to match. No case handles the practice keypad yet, so its clicks fall into the default branch, which treats the target as a BaseActivity and the argument as an IconKind. That is wrong for a key press. I am adding case 26, where the target is a CountdownRefresher and the argument is the key label. CountdownRefresher now carries the session, a results string, the score view, the two sounds with their player, and a SharedPreferences. It also gains abstract record, nextProblem and refreshDisplay, plus a formatString helper. The concrete subclasses still need checking so that they implement these and fill in the new fields.

Every key is ignored unless state is 0 and session is non-null. The guard blocks input while feedback is on screen and before a session starts. OK does nothing on empty input. Otherwise I read the current problem from items at current and parse the input. If parsing fails, I return with no state, sound or score change. A right or wrong result appends '1' or '0' to results. Mode 3 records right answers with -1 and misses with 1, and other modes record only misses. Then state becomes 1 or 2, and the status text and score are coloured. The sound plays only when it is non-null, because a sound that failed to load should not crash the page. After that I call nextProblem and post a TaskRunnable4 with tag 16. The delay is 350 ms in mode 2 and 700 ms in other modes after a right answer, and 1600 ms after a wrong one, so a miss stays on screen longer.

Backspace trims one character when there is one. Any other key appends only while the input is shorter than 3 characters. After each edit I save the input under "typed" and call refreshDisplay. I use apply rather than commit so a key press never blocks on disk.

Tests should cover several cases. Keys must be ignored when state is non-zero or session is null. The input must be capped at three characters. Backspace on empty input must do nothing. An unparseable input must leave everything untouched. The results string must grow correctly. Recording must differ between mode 3 and the other modes. The delay must be right for each mode and outcome.